The menu handling shared by the video, album, favorites and search screens still calls fragment methods with unclear short names (c0, Y, w) where the standard Fragment calls for setting arguments, getting the host activity and reading a string resource belong. The screens also hook their toolbar menus in through the activity instead of through each fragment's own options menu. Menu actions should keep working exactly as now, with readable standard calls and a menu owned by each screen.

MenuDispatcher receives a screen id and an owner fragment and routes menu item selections. Today, for search in case 10 it casts the owner to LayoutResources and calls Y() to get the ActivityHost, then shows a ReviewScreen. For fav in case 17 it casts to FavoritesHost, calls Y() and w(StringResourceIds.favorites), and opens a QueueScreen for AuthSession.current.userId. When it builds the PlaylistFragment and the album-creation dialog it passes the Bundle through c0(args). These names carry no meaning. They should be the standard requireActivity, getString and setArguments, and probably no longer resolve against the Fragment API the project builds on.

I am swapping each call for its standard name and keeping the casts, arguments and keys unchanged: group_id, private_only false, instance_id 2 and the true flag to QueueScreen.newInstance all stay. One difference I accept is that requireActivity throws when the fragment is detached. A menu click only reaches the dispatcher while the screen is showing, so that should not come up. The other fragments that create a MenuDispatcher (ids 7, 0, 21, 8, 14) now keep it in a menuProvider field, call setHasOptionsMenu(true), and forward onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed to createMenu, prepareMenu, handleMenuItemSelected and closeMenu. Each fragment owns its menu this way, with no registration on the activity. Other uses of c0, Y or w across the project still need a look.

Tests should check that search opens ReviewScreen, that fav opens the favorites queue with the localized label and the current user id, and that both dialogs receive their Bundle values intact.